The parent-consent confirmation dialog still calls the old age-verification request and overrides the old failure callback name. It needs to follow the reworked age-verification logic and callback interface, so the email submission builds and failures still reach the dialog's error handling.

Today, when OK is tapped, the confirmation dialog tracks event "4" and then calls `AgeVerifyService.requestAgeVerify` with the activity, `userInfo` and the email captured in `build()`. Its failure handling sits in an `onFailure` override. The age-verification logic probably now lives in `AgeVerifyHelper`, with `verifyAgeWithToken` as the email-based request. `ApiCallback` probably reports failures through `onError` instead. If so, the old override would either fail to compile or never be called, leaving the loading indicator stuck. I could keep a shim in `AgeVerifyService` that forwards to the helper, but that leaves two entry points for the same request. So I point the dialog straight at the helper, as the first-check dialog does with `verifyAgeWithType`.

The body of the failure handler stays as it is. It still dismisses the loading indicator, shows "code : message" when `errorInfo` is non-null, and keeps this dialog open. The email is still the value captured in `build()`. The first-check dialog already has the same import and callback rename, plus its `showMessageDialog` call moved to `showMessage`. A test should pin down that a failed request reaches `onError`, clears loading, and leaves the dialog showing.